ArtistFragment calls RecyclerView and adapter methods under short, unclear names such as d(), f(0,0) and a(...). This makes it hard to tell what refreshing, scrolling on resume, and touch handling actually do. They should read as the standard RecyclerView API with the same behavior.

ArtistFragment currently calls artistAdapter.d() in refreshAdapter, layoutManager.f(0,0) in onResume, and artistsRecycler.a(...) with an ArtistItemTouchListener at the end of view setup. These single-letter calls say nothing about intent. From their use they are probably notifyDataSetChanged, scrollToPositionWithOffset on the LinearLayoutManager, and addOnItemTouchListener. The sibling fragments follow the same pattern. LocalMusicFragment and QueueFragment are getting the same renames, so ArtistFragment should match them and use the proper support-library names.

I am only swapping each call for its named equivalent, with the same arguments. Behavior should not move: the null check on artistAdapter stays, the list still scrolls to position 0 with offset 0 on every resume, and the touch listener is still registered once after the empty-text handling. Any imports ArtistFragment needs for these names still need a look. A test should confirm that refreshAdapter redraws the list, that resume returns to the top, and that taps still reach ArtistItemTouchListener.